The resend screen has no test for the case where the day's file for the job is already generated but not yet sent. In that case it should warn "Existe envio pendiente", close when the user presses Aceptar, and show the warning without running a blocking wait loop of its own. A regression here would hang or confuse operators at the terminal, so this behaviour should be pinned by an automated test next to the existing sync tests.

The existing tests drive the communications form through helpers: `comm()` builds it, `responde` runs an action and answers a dialog by pressing a button id, and `accion` and `aviso` read the current state and the last warning. To reach the pending state, I turn on the "sdBD" parameter, press button1 and accept, and check that the action reads "ENVIAR FICHERO A PC". That means the file exists but has not gone out. Then I pick menu item 2, which is probably the resend entry, and open the resend form with `abre` inside `responde`, so its Aceptar gets pressed. Only the test file changes. I expect the production code already behaves this way, but that still needs a look.

The hard part is proving the warning does not spin a nested loop. Before opening the form I post a runnable to the main looper's Handler. The runnable records whether any frame on its stack has the method name "DialogoAviso". If the warning pumped messages itself inside that method, the runnable would run under it and the flag would be true. If the dialog is asynchronous, the flag stays false. The test asserts the warning text is "Existe envio pendiente", that the flag is false, and that the resend activity is finishing after Aceptar. This needs the `Handler` and `Arrays` imports.